DefaultRFeatureSourceSupplier still carries its own override of visit for the generic RSource, which just throws UnsupportedOperationException. That handling of "not a feature source" should come from the shared visitor behaviour instead, so this supplier only deals with feature sources.

The supplier extends RSourceAdapter and overrides two visit methods. visit(RFeatureSource) stores the source in rFeatureSource. visit(RSource) throws UnsupportedOperationException, and its javadoc says an R raster source is no feature source. That override is the only reason the file imports RSource. It duplicates fallback logic that belongs in the adapter or visitor hierarchy, which probably changes alongside. So I drop the override and the import, and let whatever RSourceAdapter now does for non-feature sources apply.

The risk is in what the adapter does by default. If its visit(RSource) turns out to be a silent no-op, then passing a raster source would leave rFeatureSource null instead of failing fast. I still need to check RSourceAdapter and the rest of the supplier's code to confirm the intended outcome. A test should pin down two things: a feature source is picked up, and a non-feature source still fails with the expected exception or is otherwise clearly rejected, never a silent null.